The event handler is hard to follow and out of step with the rest of the core module. Its public entry point is named `trackEvent2` instead of `trackEvent`. It reaches storage through two different accessors: one for data-tracking state and one for writing events. It reads remote configuration through `sdkContext`. It logs at bare numeric levels (3 and 1). I want the handler cleaned up to match the conventions being adopted across the SDK. Callers should use `trackEvent`. Event filtering, flushing and persistence must behave exactly as they do now.

Today `trackEvent2` logs the event and fetches a data-tracking repository from `CoreInstanceProvider.getDataTrackingRepository`. It then returns early if `CoreUtils.isSdkEnabled` is false. It checks `isEventAllowed` against the opt-out flag, the GDPR whitelist and the blacklist from `sdkInstance.sdkContext.configuration`. If the event passes, it goes on to dispatch and cache-counter handling. `dispatchEvent` writes through a separate `getDatabaseManager`, and `flushForEvent` reads `flushEvents` from `sdkContext`. Blocked events log at level 3 and caught throwables log at level 1. Each number only means something if you already know the scale.

Nothing here is functionally broken. The need is consistency. Other classes in the same effort, such as the tro handler, the in-app controller and the database upgrader, are moving to named `Logger` levels, and the tro handler is also moving to one storage accessor on `CoreInstanceProvider`. So this handler should get the opt-out state and write events through that single storage accessor. It should read configuration from `sdkInstance.remoteConfig` and use `Logger.INFO` and `Logger.ERROR`. I could keep the two accessors and just rename the method, but then callers would still reach the same storage by two paths, which is what this cleanup aims to remove.

The order of operations stays the same. Storage is fetched first, then the enabled check, then the allow-list check, so a disabled SDK still drops the event before any filtering or storage. The outer catch still swallows every throwable. I need to confirm that `Logger.INFO` and `Logger.ERROR` hold the values 3 and 1, or I need to accept that log filtering will shift. I also need to check that the storage accessor returns something that exposes both `getDataTrackingState()` and `writeEvent()`. Renaming `trackEvent2` to `trackEvent` breaks every call site, so those probably need updating alongside this.

Tests should cover four cases. A disabled SDK writes nothing. An opted-out user's non-whitelisted event, or a blacklisted event, is blocked and never written. An allowed event is passed to in-app handling, written to storage and handed to the tracker. An event listed in `flushEvents` triggers `FlushHelper.flushEvents`. A further test should confirm that an exception inside tracking is logged and does not propagate.